The ContentAdapter option rows build a simple "Fonte N" label through an indirect string helper, HtmlTemplates.numbered. The label should be built directly and the helper dependency dropped from this class. Plain string building is easier to read and keeps trivial text formatting out of a shared template utility.

In ContentAdapter's bind path for OptionViewHolder, the label is set from HtmlTemplates.numbered(position + 1, "Fonte "). Going by the comment, it yields the "Fonte " prefix followed by the one-based position. A call through a shared helper just to join a prefix and a number hides what the row shows. So I write "Fonte " + (position + 1) inline and drop the HtmlTemplates import. I keep the parentheses around position + 1 so the sum is computed first. Without them, Java would append the digits of position and then a literal 1 to the string. The name and detail views stay the same.

The same cleanup happens alongside in ClearableListViewModel, which throws an IllegalStateException directly, and in PlayerActivity, which joins the HTML with +. Whether HtmlTemplates is still used anywhere still needs a look. I should also check that numbered added nothing beyond plain joining, such as HTML escaping or spans. A test should pin that position 0 shows "Fonte 1" and position 9 shows "Fonte 10".